The customize-favourites test in CustomizeTest drives the detail and edit screens by reaching into view IDs and clicking them directly. It passes even when a control is hidden, off screen, or labelled wrongly, because a programmatic click on an invisible view still fires. The test should act the way a user does. It should find the floating action, the Save button and the photo options by their visible labels, and it should confirm that the favourite's name and the photo choices actually appear on screen. Then a broken layout or missing text fails the test instead of slipping through.

Right now the floatingAction helper waits on BankTestSession.withText against the decor view. That probably matches any view carrying the label, including one that is still collapsed or hidden inside the floating-action menu. In the favourites flow, the edit screen saves through edit.findViewById(R.id.favorite_edit_save_changes).findViewById(R.id.ebkButton).performClick() and deletes the photo through R.id.favorite_edit_delete_photo. Neither call checks what the user can see, so a Save button with no text, or a delete option that never shows, would go unnoticed. On the detail screen the test only awaits showsText for "City Hydro bill", which only says the text exists somewhere.

I plan to switch the floating-action lookup to a shown-only variant, BankTestSession.shownWithText. I'll add assertOnScreen checks for the favourite's name on the detail screen and for "Delete photo", "Choose photo" and "Take photo" on the edit screen. The ID-based clicks become BankTestSession.tap(edit, "Save") and tap(edit, "Delete photo"). I could keep the IDs and add visibility asserts beside them, but that leaves two sources of truth. Tapping by label checks presence and wiring in one step. The name field stays ID-based with setText, because it holds changing text rather than a fixed label. The parent lookup of R.id.itemFloatingAction also stays, since the label and the button are sibling views.

These helpers need to exist in BankTestSession with those signatures. That still needs a look, and if they're missing they must be added in that class. The edge cases to watch are in tap: it probably has to resolve to a clickable view when the label sits on a child TextView, and it must fail clearly rather than returning null. The test should still pin down that clearing the name leaves "City Hydro bill" stored. It should also pin down that renaming to "Hydro" saves, and that the image is still non-empty even after tapping Delete photo.